The sync settings screen code carries awkward indirections: a presenter binder that wraps its body in `Unit.apply` and reads the provider through `run`, unused constructor parameters, alias methods on the view and on BackupInfo, and needless casts of the app component. I want the direct calls used throughout, with no change in behaviour, so the code is easier to follow.

In the binder, `bind` is written as an expression body `= Unit.apply { ... }` just to assign `target.presenter`. That returns Unit in a roundabout way, and a plain block body says the same thing. `providePresenter` wraps the property read in `target.run { presenterProvider }` before calling `get()`, and reading `target.presenterProvider.get()` directly is equivalent. The cast to SyncSettingsPresenter in `bind` stays, because Moxy hands over a bare MvpPresenter. Neither method changes behaviour; this is cleanup.

The rest of the screen gets the same treatment. The presenter calls alias methods on SyncSettingsView such as `showSyncMode`, `updateActions` and `showBackupInfo`, and companion aliases on BackupInfo such as `Missing` and `Loaded`. I point those calls at `setSyncMode`, `setButtonsEnabled`, `showLastBackupInfo`, `BackupInfo.None` and `BackupInfo.Last`, then drop the aliases. MakeBackupAction and LoadBackupsAction lose their unused parameter, and the activities stop casting `App.getAppComponent()` to AppComponent. That last step probably depends on `getAppComponent` already returning AppComponent, which needs a check. A test should confirm the presenter still binds and the view still receives the same states.